Every journey test that needs a logged-in driver repeats the same login ritual: clear the stored user, save the phone, log in, then wait until the stored token matches the server's. The copies drift, and forgetting the clearing leaks state between tests. Logging in and being logged out at the start should take a single call.

Today LoginActivityTest has a @Before that calls UserDb.clearUserInfo(). Its BBX test calls UserDb.savePhone(PHONE) before loginAs(PHONE), then polls until server.driver(PHONE) exists and its token equals UserDb.getToken(). WelcomeActivityTest and SettingActivityTest repeat the same pattern. FreeRiderMainActivityTest waits on a different condition, and also calls MyApplication.mIns.lazyInit() by hand. So whether a test is properly logged in depends on each author remembering every step. I want loginAs in the shared AppTest base to save the phone and wait for the stored token itself. The logged-out starting state should probably live in that base too. These files then just call loginAs(PHONE) and lose their clearing hooks. BbxEntryActivityTest changes its cleanup to an @After that calls LoginUtil.exit instead.

Before I drop the @Before hooks here, I need to check that AppTest really starts each test logged out. If it doesn't, askForCode and the prompt-driven tests could begin with a leftover session. I also need to confirm that loginAs still returns only after the token is stored. The BBX test reads server.driver(PHONE) under server.lock() right after the call and sets mode to 2, so a null there would throw.